The recompose helpers for the in-call and keypad screens compute their restart flags through a local RuntimeHelpers wrapper, and the call-log helpers call a differently named variant of it. These restarters should use the Compose runtime's own changed-flag update, the same way everywhere, so recomposition follows the runtime's behaviour.

Right now CallActionButtonsRecompose.invoke wraps the raw composer, computes flags with RuntimeHelpers.updateChangedFlags(changed | 1), and passes them to InCallComposablesKt.callActionButtons together with call, calls, audioState and onShowKeypad. Its sibling restarters go through RuntimeHelpers too. Some call updateChangedFlags. SearchRecompose and ButtonsRecompose call a method named update. A second helper that has to track the runtime's flag encoding is easy to get wrong, and the two names make that worse. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I want to call that directly rather than keep or fix the wrapper.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt, swap the call, and keep the `changed | 1` argument and the rest of invoke exactly as they are. The same swap goes into every restarter, including the two that use update. After that I still need to check whether RuntimeHelpers has any callers left, and drop it if none do. A useful test would restart one of these scopes and assert that the flags passed on equal the runtime's updateChangedFlags(changed | 1).